The video screen code still works on the old meeting-user and user-repository types, while the rest of the meeting models now use the newer user model. The newer model cannot answer what the video code asks: whether the user is the main speaker, which camera channel is the default, whether a given channel is open, and setting a channel's state. So the video model and its items cannot be moved over. The user model should answer these video questions, tolerate users without video channels, and give other models access to the underlying room-user record.

UserModel2 wraps a RoomUserInfo in a protected field called userInfo. It answers role and state questions by comparing that record's bytes: userRight for chair, presenter and normal user, managerState for manage rights, dataState for the data right and hand-up, audioChannel.state for speech, and vncState for sharing. For video it only has isVideoOpened and isVideoPending, which ask the vclmgr whether any channel is done or waiting. It has nothing about individual channels, and its only method named for the main speaker is isMainSpeakerNone; there is no isMainSpeaker.

The video model is moving from MeetingUser and UserRepository to UserModel2 and UserModel3. Its code calls getMainSpeaker and compares user ids, checks isChair() or isMainSpeaker() before pushing window state, and removes a user's video using (byte) getVideoChannelId(). The item class needs to know whether its channel is open for isVideoEnabled. isMainSpeaker, getVideoChannelId and isChannelOpen do not exist on UserModel2, so I add them here instead of teaching the video code about RoomUserInfo.

isMainSpeaker is just hasDataRight, and isVideoActive is just isVideoOpened. I prefer delegation over a second comparison of dataState against 2, so the meaning lives in one place. getVideoChannelManager hands back the vclmgr for callers that work with the channel list directly. I also rename the field to roomUserInfo and make it public. The old name is easily confused with the many local variables called userInfo that hold whole user objects in the video code. Other models probably want the raw record without a getter for every byte. Wrapping every field would be cleaner in principle, but there are too many fields to make that worth doing now.

The channel methods must not throw on users without video. getVideoChannelId returns 0 when vclmgr is null or has no channels. It uses defVideoDevId as an index only when it is below the channel count, and otherwise falls back to the first channel. Only that upper bound is compared, so I want to confirm defVideoDevId is never negative. isChannelOpen is false without a manager and true only when the channel's state is 2. That matches the "2 means done" convention used elsewhere in this class. setChannelState does nothing when there is no manager or getChannel returns null for that id. The EMPTY instance is built from a default RoomUserInfo, so its vclmgr is probably null and it should take these safe paths.

Renaming the field breaks every subclass that read the protected userInfo, so I need to look for subclasses and update them. The video model needs its MeetingUser variables, parameters and UserRepository calls switched to UserModel2 and UserModel3, including getLocalUser2 in pushWndState. The video item now holds a UserModel2 and asks it isChannelOpen for its channel id.

Tests should cover getVideoChannelId with a null manager, an empty channel list, a default index inside the range, and one at or past the count, which should give the first channel's id. isChannelOpen should be true only for state 2, and false for other states and when vclmgr is null. setChannelState should change the matching channel and quietly ignore an unknown id. isMainSpeaker should follow dataState 2 exactly as hasDataRight does.